Several custom slider views assign a value to a local variable and then immediately return that variable, for example in the bitmap-loading and height-parsing helpers. This trips "redundant local variable" inspections and adds noise. Clean these up so each helper returns its expression directly, with no change in behaviour.

In this view, loadBitmap decodes a resource into a local Bitmap and returns it. The height parser does the same with an int: it splits heightStr on the apostrophe and the double quote, computes feet times 12 plus inches, stores that in retVal and returns it. Neither local is used for anything else, so returning the expression directly is equivalent. The parse stays exactly as it is, and the early return of getMinHeight() for an empty string is untouched. I am deliberately not touching the parsing logic itself, even though a malformed string would still throw. That is a separate concern from this cleanup.

The same pattern exists in the sibling views, and I am fixing it across them too. Those are the profile height slider, the radius and tattoos views, TattoosSliderView's getDrawableShader, and the degree-to-feet and degree-to-inches converters. Doing it in one pass keeps them consistent. Since this is purely mechanical, existing behaviour tests for height parsing (such as "5'10\"" giving 70) should pass unchanged. No new tests are needed beyond confirming the project compiles.